The holding-query adapter still fetches its holding service through the old data-agent lookup chain, which no longer matches how the order controllers now reach trade services. It should get the HoldingQuery service for the account's TSID through the current trade-service entry point, so the code builds and behaves consistently.

For a logged-in account, the adapter builds mSvc from a chain that starts at DataAgentFactory. It calls create, then getAgent with the TSID, then getSubService with SubSvcType.HoldingQuery, and casts the result to HoldingDetailSourceFactory. The order controllers are moving their InfoQuery lookups to a different chain: getTradeManager, then getTradeSvc with the TSID, then getService. This adapter probably has to follow so the trade layer is reached one way everywhere, and so it still compiles once the older accessors are gone.

I keep the change narrow. I swap only the lookup chain and keep the cast, the LOGINED guard and the early return as they are. I also keep the same null argument to the factory, matching the other call sites. I'm not reworking how mSvc is cached, because that would go beyond the API migration. I still need to check that getService returns something castable to HoldingDetailSourceFactory for HoldingQuery. A test should pin down two things: for a logged-in account, mSvc is the HoldingQuery service for that TSID; for an account that is not logged in, the method returns before any lookup.